The camera app crashes when the resolution menu button is tapped or its icons are built while the photo or video resolution list is still empty or unavailable, for example before the camera has reported its supported sizes. Tapping the button should do nothing special in that state, and building the menu should not fail.

In onClicked, the photo branch takes m_PhotoResolutionList and the video branch takes videoResolutionList.getValue(), and both then go straight on to work out the next index from the current resolution. If either list is null or empty, that step probably dereferences null or indexes into an empty list, so the click throws. The drawable-building code further down loops over videoResolutionList.getValue() with no check, so a null value there throws as well. The lists are probably filled in asynchronously once the camera opens, so a tap or a menu rebuild that comes early hits this.

I'd rather guard at the point where each list is used than change how the resolution manager fills its values, which is a bigger change. In onClicked, a null or empty list should hand off to super.onClicked(), so the button keeps its base behaviour. In the drawable loop, a null list should simply give an empty map. Tests should cover a click in each mode with a null list and with an empty list, and building the drawables with a null video list.